Some shared model and recycler types, namely CurrencyInfo, AdapterDelegate, DisplayableItem and the payment-result card item, now live under a different package. This delegate still imports them from their old com.redmadrobot.plazius locations, so it no longer compiles. It should reference the types where they now live so the build works again.

This delegate imports CurrencyInfo, AdapterDelegate and DisplayableItem from com.redmadrobot.plazius.model, and PaymentResultRawCardItem from com.redmadrobot.plazius.ui_data.ty_page. Those types are moving into com.redmadrobot.evnovel. The recycler and app classes keep their subpackages under model. The ty_page item goes into model2. Neighbouring delegates are being updated in the same way, for example the raw-item, title, phone-section and history delegates. I only need to repoint the imports here. The class body should stay as it is, because the type names themselves do not change.

Some imports stay on plazius: the R.id alias, ItemViewHolder and TwoBlackTextViews. Other files keep types like OrganizationInfo there too, so not everything is moving. I should not rename those imports without checking where each one actually lives. I could add typealiases in the old packages instead, but that would leave two paths to the same type, so I'd rather update the imports. The compiler is the real test: the module should build cleanly and the payment-result card should still render.